Calling showSpinner while the fragment manager is already running a transaction, for example when a screen asks for the loading spinner during its own creation, fails because the spinner is added synchronously. The spinner should still appear in that situation. Calling showSpinner twice before the spinner is in place must not add it twice, and hideSpinner must still remove it even if it was only requested a moment earlier.

Right now showSpinner checks findFragmentByTag(SPINNER_TAG) and, if the spinner is absent, adds a LoadingSpinnerFragment with commitNowAllowingStateLoss. A synchronous commit isn't allowed while the fragment manager is executing transactions. A screen that shows the spinner from inside its own creation is therefore inside such a transaction, and the call throws. The cure is to commit normally (commitAllowingStateLoss) so the add is queued and runs afterwards. The cost is that the tag lookup no longer sees a spinner that is committed but not yet run. A second showSpinner would then queue a duplicate, and hideSpinner would find nothing to dismiss and leave the queued spinner to pop up later.

So I keep a field holding the pending fragment. showSpinner skips the add when either the tag lookup or that field finds one, and it clears the field through runOnCommit, but only if the field still refers to that same fragment. hideSpinner dismisses a found DialogFragment as before. Otherwise, if a spinner is queued, it commits a remove for it, which runs after the queued add. It always clears the field at the end. A test should show the spinner during screen creation, check that there is exactly one spinner, and check that hiding it right away leaves none.